The location picker screen hands back only a text string as "EXTRA_ADDRESS". For a history entry that string is the place name; for a map tap it is "lat,lng". A caller that needs the actual point has to parse that string or geocode the name again, even though history rows already carry coordinates. The picker should also return the chosen point as numeric "LATITUDE" and "LONGITUDE" extras, for map taps and history picks alike. The screen's many one-letter method calls are also hard to read and should become the ordinary named calls.

Today ChooseMapActivity finishes with RESULT_OK and a single "EXTRA_ADDRESS" extra. In both map-click listeners, the one set up after the address lookup and the one in the fallback branch, that extra is the tapped point's two fields joined with a comma, with no geocoding. In the RecyclerItemClickListener on the history list it is just histories.get(position).getName(). A caller that wants to place a marker or plan a route has to split the string for a map tap. For a history pick it has no coordinates at all, although each History row stores a latitude and a longitude.

The fix is to put the point next to the existing extra. I keep "EXTRA_ADDRESS" unchanged so current callers still work, and I add "LATITUDE" and "LONGITUDE" as doubles. These are the same key names the activity already reads from its launching intent, so the contract stays symmetric. I could have changed EXTRA_ADDRESS to carry a structured value, or made callers parse "lat,lng", but that would break every caller and would still do nothing for history picks. For map taps the doubles come straight from latLng.latitude and latLng.longitude. For history picks they come from Double.parseDouble on getLatitude() and getLongitude(), because the adapter keeps those fields as strings. The class comment changes to describe the new extras.

Parsing assumes each history row holds numeric text. The route screen is about to write history rows through DatabaseAdapter.addItem with String.valueOf of the geocoded doubles, so rows it writes will parse. Rows written elsewhere, or before that, still need a look. The existing guard stays in place: a row with a null or empty name is ignored and the activity stays open, and the extras are only added inside that branch. The map-tap null check on latLng stays as it is.

The same code is full of one-letter calls whose meaning is unclear: d() on the API client, g/f/h on LocationRequest, z/y/d/x on MarkerOptions, j and d on the map for camera moves, i() for UI settings, m() for my-location, k() on the RecyclerView, c() on the fragment manager, and j/f/g/i/a on the dialog builder. I am replacing each with the call that its use makes plain: connect, setInterval, setFastestInterval, setPriority, title, snippet, alpha, zIndex, moveCamera, animateCamera with CameraUpdateFactory.zoomTo, getUiSettings with setZoomControlsEnabled, setAllGesturesEnabled and setMyLocationButtonEnabled, setMyLocationEnabled, clear, showInfoWindow, addOnItemTouchListener, findFragmentById, setDisplayHomeAsUpEnabled, setAlwaysShow, setTitle, setMessage, setNegativeButton, setPositiveButton and create. The values passed (1000 ms intervals, hue 120, zoom 12 and 15, alpha 1, z-index 20) stay the same, so behaviour should not change.

Other pieces move with this. FindRouteActivity gets the same renames for its polyline and marker code. It also starts recording each geocoded origin in the history database with its coordinates, which is what gives the picker real coordinates to return. Any caller that reads this activity's result can then use LATITUDE and LONGITUDE in place of re-geocoding. I still need to check those call sites.

For tests, a Robolectric case should seed DatabaseAdapter with two entries that have known coordinates, grant location permission, open the picker with ADDRESS, LATITUDE and LONGITUDE in the intent, and check the "Recent History(2)" header. It should then tap a row and assert RESULT_OK, the place name in EXTRA_ADDRESS, and the stored coordinates as doubles. A separate case should tap the map and check that EXTRA_ADDRESS is "lat,lng" and the two doubles match the tapped point.